Incremental data extracts pick up objects by when they were last modified. Every write moves that date forward, including writes that only touch properties the post-commit update notifications ignore. Extracts should pick up only objects whose meaningful properties changed, so that they stop re-publishing objects that are unchanged in substance.

Today the base object class carries only _created and _modified. The timestamp interceptor's onFlushDirty stamps "modified" on every dirty flush, whatever property changed. An incremental extract that selects by modified therefore re-extracts objects whose only changes were to properties that postCommit.update.excludedProperties names. I add a _significantModified field with a getter and setter, and clear it alongside _id, _created and _modified. I keep it separate rather than redefining modified, because modified probably has other uses that expect every write to bump it.

The interceptor then stamps significantModified only when some non-excluded property differs by its Hibernate type's equality. A null previousState (a detached save) counts as changed. The property still needs a mapping column, and the extract query has to switch to it. A test should check that a change to an excluded property alone leaves significantModified unchanged and keeps the object out of an incremental extract, while a change to any other property includes it.